The workbench tests check only what the view models hold, not what a user sees or taps. The 跟进逾期 figure is read from `vm.listTop`. The day's arrivals are read from `vm.daodianlist`, and the arrival row is "tapped" by calling `vm.onClickDaoDian` directly. A broken binding or adapter would therefore still pass. These checks should go through the screen instead: the figure under 跟进逾期 as the top row shows it, the arrival as a row under 到店客户, and the visit opened by tapping that row.

Today the first workbench test waits until `vm.listTop` has an item named 跟进逾期 with `nume == "1"`. The bench test waits for `vm.daodianlist` to be non-empty, asserts its names equal 王伟, and then invokes `vm.onClickDaoDian` with the first element. None of this touches the RecyclerViews. A missing binding, a wrong adapter or a dead click listener would go unnoticed. The one screen-level check already present is the `screenText` wait for "1\n当日到店\n1\n首次到店\n". The other files in this effort move the same way, replacing direct view-model calls with `AppDriver.click`, `withText` and `tapRow`.

For the top figures I take `recyclerViewTop` from `HomeTaskFragment1`'s binding and wait until `AppDriver.rows(top)` contains "跟进逾期 1". That pins both the label and the number as rendered together in one row. For arrivals, the list sits in a child `ItemFragment` of the bench fragment. I find it through `childFragmentManager`, then take the RecyclerView with id `swipe_target` from its view. I wait for a row starting with "王伟 13900000001", which checks the phone as well as the name. Then `AppDriver.tapRow(arrivals, "王伟")` replaces the direct `onClickDaoDian` call. I match with `startsWith` rather than equality, since the row probably carries further text after the phone.

Taking the first `ItemFragment` assumes the arrivals tab is the first such child. That still needs a look if the bench ever hosts more than one. The existing assertion stays in place: the next started activity must be `CustomerStoreActivity`. With it, the test now proves that the visible row's own click handler opens the visit.